Edits made to a case while the sync socket is down never reach the server. When the connection comes back, the app only pulls the affaire's changes and passes them to listeners. Pulled changes are not written into the local database either. Local work made offline should go up before the next pull, and remote changes should be stored locally, so both sides converge after a reconnect.

Today SyncTask's loop has a fixed order. It calls pullSyncData with client.pulledUntil[affaireId] and syncs the clock from the Date header. It emits the body through client.clientFactory if there are any changes, and records serverTime whenever the response carries a body. Nothing is pushed, and the pulled rows only go to emitters. The new SyncScheduler sends pending local rows, meaning the isLocalPendingSync flags and PendingTombstone rows, but only when it is online. Its scheduleSync checks connectionStatus and skips the push when the status is not "En-Ligne". Writes made offline therefore stay pending until something pushes them.

The socket's open already restarts this coroutine, so the natural spot is the top of each iteration: call client.scheduler?.push(affaireId) before the pull. Pushing first matters because pushed rows then are not overwritten by an older remote state in the same round. A push that throws is caught by the existing exception handling, and the mutex keeps it from overlapping a scheduled push. Before emitting, I apply the pulled body through scheduler.apply, which writes the rows as remote ones and leaves nothing pending. The scheduler is nullable, so the sync task works without it. A test should pin down that push runs before pullSyncData, and that apply runs before emit only when the changes array is non-empty.